The shared UI pieces used by the location-permission screen have been reworked: the basic button and the three-choice alert dialog take differently named callback parameters, and the location data holder now exposes the granted-location flag as a property instead of a setter. This screen still uses the old names, so the app no longer builds. It should compile against the updated components and behave exactly as before: same buttons, same dialog, same navigation once permission is granted.

Today this screen shows the "no country service" dialog with named callbacks onPressYes, onPressNo and onPressNeutral. It builds three BasicButton calls (enable location, choose from map, set the position) with a named onClick lambda. When the permission status is Granted, it calls viewModel.locationData.setGrantedLocation(true) and then openAndPopUp("SplashScreen", "RequestPermissionScreen"). All three spots break because they use named arguments or a method that the reworked APIs no longer offer. The positional arguments, such as the string ids, openDialog, R.string.ok and the two zeros, line up with the new signatures and need no edits. So I am renaming only: the dialog callbacks become onAccept, onClickTwo and onClickThree, each button's onClick becomes action, and the setter call becomes a plain assignment to grantedLocation.

I am not restructuring anything here. The granted check still runs during composition, as its comment says, and the map button still writes "lat,lon", which falls back to "0.0,0.0" if the map was never tapped. I still need to check that grantedLocation on locationData is a writable var and that any remaining callers of setGrantedLocation elsewhere are updated too. A test should confirm that the enable-location button launches the permission request, that a grant sets grantedLocation to true and navigates to SplashScreen while popping RequestPermissionScreen, and that "set the position" stores the coordinate string before navigating.